The offline check in MainFragmentTest carries its own setup for simulating an unreachable server: it swaps the server system property and resets a private static field on AppClient through reflection. Other home and course screen tests will need the same offline condition. They should be able to ask for it from the shared course-screen test helper, with the server setting restored afterwards and no copying of the reflection.

Right now the test saves the "mmxqq.server" property and grabs the private static sRetrofit field of AppClient by reflection. It points the property at a closed port on 127.0.0.1, nulls the cached Retrofit so the next call rebuilds it, and opens the home screen to check that "Bath Time Talk" still shows. A finally block puts the property back, or clears it if there was none, and nulls sRetrofit again so later tests rebuild against the real server. All of this is correct, but it is private to one test method, and anyone writing another offline scenario would copy the reflection and the restore logic.

I'll move it into CourseViews as offline, which takes a Callable. Then the body can throw checked exceptions, as openHome and waitShown may, and the helper's finally still runs. A Runnable would force callers to wrap those exceptions. The cost is that the lambda has to return null. The save/restore has to keep the null-property case, and it has to reset sRetrofit on the way out as well as the way in. The test's own AppClient and Field imports go away. The test should still check that the cached courses appear offline. I'll check that other tests later in the run still reach the server once offline returns.